Our hand-written Moshi adapters, including the one for GetInfoByInnResponse, report a JSON null or a missing required key through a helper called `c_2`. Its one-letter methods `n` and `h` say nothing about which error they raise, and the helper is imported from `rb` in most adapters but from `nb` in at least one other. The adapters should report these failures through Moshi's own standard errors, so that anyone reading them can see what each throw means. The adapters should also stop depending on a helper whose name and location are unclear.

The adapter for GetInfoByInnResponse reads eight required string keys: address, inn, kpp, name, ogrn, organization_name, patronymic and surname. Keys may arrive in any order, and a repeated key keeps its last value. If a key is present but holds JSON null, the adapter throws at once through `c_2.n`, before the rest of the object is read. If a key never appears, the adapter throws after `endObject`, while it builds the constructor call, through `c_2.h`. Both calls pass the Kotlin property name, the JSON name and the reader. For `organizationName` the JSON name is `organization_name`, which is the only place the two differ.

The trouble is readability and consistency, not behaviour. `c_2`, `n` and `h` are unclear names. I can only work out that `n` means "unexpected null" and `h` means "missing property" from where they are called and from the comments next to them. One adapter, PromoBannersResponseJsonAdapter, imports the same-looking helper from `nb` rather than `rb`, which makes it even less clear what these adapters actually depend on.

Moshi already has these two errors in `com.squareup.moshi.internal.Util`: `unexpectedNull` and `missingProperty`. They take the same three arguments, in the same order, so each call maps across directly. I considered writing a small local helper of our own, or inlining a `JsonDataException` with a hand-built message. A local helper would just replace one project-specific indirection with another. Inlining would repeat message formatting at every throw site, and the text could drift away from what Moshi's generated adapters probably produce. I am accepting that `Util` lives in an internal package. It is still the clearer dependency, and it is the same across every adapter.

The ordering has to stay exactly as it is. The null check stays inside the per-key branch, so a null still fails at the key. The missing check stays in the elvis chain after `endObject`, so an absent key still fails only once the whole object has been read. The property name and JSON name must stay paired exactly as they are now, especially `organizationName` with `organization_name`, so that the error names the right key. Every other adapter that imports `c_2` needs the same swap, including the `nb` one. These include ImagesDTOJsonAdapter, AttrsSequenceDTOJsonAdapter, PostingsInfoRequestJsonAdapter, StartOrGetChatResponseDTOJsonAdapter and the two title/subtitle cell adapters. Afterwards it is worth searching the project for any `c_2` references I missed.

A test should pin down four cases for this adapter. A null `organization_name` should raise a `JsonDataException` that mentions both `organizationName` and `organization_name`. An object with that key absent should raise the missing-property error only after the object has been fully consumed. A repeated key should keep the last value. A complete object should still decode to the same `GetInfoByInnResponse` it does today.